Every list adapter and question fragment has to cast the result of the view holder's `findView` to `ImageView`, `RecyclerView` or `ProgressBar` by hand. The casts are noisy and repeated everywhere. Callers should get correctly typed views straight from `findView`, with no change in behaviour.

In the question list's item binding, the detail and report icons and the nested answer `RecyclerView` are fetched with `holder.findView` and then cast explicitly. The same pattern repeats in the other question fragments and in the download, chat, file and live adapters. The reply button line already assigns `findView` without a cast. My plan is to have `findView` infer its return type from the assignment target, probably as a generic method on the shared view holder. That needs a look in the holder class itself. Once it does, I can drop every cast at the call sites instead of adding typed helper methods per widget kind.

Runtime behaviour should not change. A wrong ID paired with the wrong field type will still fail with a ClassCastException at the assignment, just as the explicit cast did. Calls that assign to a plain `View` keep working.

I need to sweep all callers of `findView` across the project so none keep a now-redundant cast. A build check plus a quick render of each list should confirm the icons, progress bar and answer list still bind as before.